The arcade pack stage picks its background and plays its click sounds with bare numbers: background 5, and sounds 17, 18 and 19. Readers cannot tell which asset each number means, and a reordered asset table would silently break it. Backgrounds and sounds should be referred to by name here, as elsewhere in the screens, with unchanged behaviour.

ArcadePackStage's constructor calls setBackgroundImage(5). The click handler plays sound 17 when a pack is unlocked and then opens the level stage. It plays 18 for a locked pack that is not coming soon, and 19 for a coming-soon pack. The numbers only make sense if you already know the index tables in the assets code. The same cleanup is going through the other screens: ArcadeLevelStage, MainMenuScreen, AbstractArcadeStage and ProgressBar. So I'll use named values from Backgrounds and Audios here too. That means Backgrounds.ArcadeMain for the background, and Audios.ArcadeButton, Audios.Locked and Audios.ComingSoon for the sounds.

A comment in the file itself is a tempting alternative, but it would go stale the moment the tables change, and a named value can't. The names have to resolve to the same indices: ArcadeButton to 17, Locked to 18, ComingSoon to 19, ArcadeMain to 5. Otherwise the player hears or sees something different. I still need to check that mapping in the Audios and Backgrounds definitions, and I need to add the Backgrounds import. The branching and the refusal-sound comment stay as they are. A test would check that each name equals the index it replaces.